The SDK's resource ids no longer agree with the resource table the app is packaged with. In the current build, animation resources sit in type 0x04 and attributes in type 0x01. The SDK's R class still has them the other way round. As a result, the screen-transition and login-success animations, the title-bar attributes (titleText, the left and right button attributes) and the MaterialRippleLayout styling resolve to the wrong entries or fail to load. The R values for anim, attr and the MaterialRippleLayout styleable array should match the current table, so the SDK's UI looks and animates as designed.

Today the anim class holds the eight rastar_sdk_anim_* ids from 2130772000 to 2130772007, which is 0x7F010020 to 0x7F010027. The attr class holds leftButtonIconRes at 2130969177 through titleTextSize at 2130969572, which is the 0x7F04xxxx range. In the resource table now being packaged, those two types have traded type ids. Animations live under 0x7F04 and attributes under 0x7F01, and the entry offsets inside each type stay the same. So every anim lookup currently points into the attr block, and every attr lookup points into the anim block. I expect inflating the SDK layouts to either throw Resources$NotFoundException or quietly ignore the custom attributes. I also expect any overridePendingTransition or AnimationUtils.loadAnimation call using these constants to pick up nothing, or the wrong thing.

The fix is to bring the constants back in line with the table instead of resolving resources by name at runtime. Switching to getIdentifier lookups would fix these two classes, but it would mean touching every call site in the SDK and making each lookup slower. The real fault is that the numbers are stale, not that the access pattern is wrong. Only the type byte moves. Anim goes from 0x7F01 to 0x7F04, so 2130772000 becomes 2130968608. Attr goes from 0x7F04 to 0x7F01, so 2130969177 becomes 2130772569. Every entry keeps its offset, which makes the new values easy to check one by one.

The MaterialRippleLayout styleable array is the part most easily forgotten. It repeats the twelve mrl_* attribute ids literally, 2130969285 through 2130969296, instead of referencing the attr fields. If I update attr alone, obtainStyledAttributes will still ask for the old ids and every ripple property will fall back to its default. The array has to become 2130772677 through 2130772688. The order must stay ascending and must match the MaterialRippleLayout_mrl_* index constants. Those run from mrl_rippleAlpha at 0, mrl_rippleBackground at 1, mrl_rippleColor at 2 and onward, and they do not change, because the attribute order inside the type is the same.

Other resource classes in this R file, such as drawable, id, layout, string and style, also need a look. If the build that swapped anim and attr also shifted other type ids, those values are stale too, and the same mismatch will show up elsewhere. I am not assuming they are fine. I also need to check for any other styleable array that inlines these attr ids, such as one for the title-bar attributes, so it can be updated the same way.

The same piece of work adds a small result-delivery API to the SDK's api package: a callback interface with a single onResult method, and a result object carrying a code, a message and a data string. That code does not depend on these resource ids. The dependency runs the other way: the login-success animations and title bar that show up around those results only render correctly once these ids match.

A test should check each R.anim and R.attr value against what Resources.getIdentifier returns for the same name and type in the packaged app. It should also check that the MaterialRippleLayout array equals the mrl_* attr fields in index order. A simple instrumentation check should inflate a layout that sets a non-default ripple color and titleText, confirm those values are read, and load each rastar_sdk_anim_* animation without an exception.